The topic detail screen no longer compiles against the current declarations it uses. Its `findViewById` lookups are now typed as nullable, so calls made straight on the result are rejected. The filter it installs on the feed state view is also wired through a `getInstance()` accessor and a setter that no longer match how `TopicFilterPredicate` and `PublishFeedStateView` are declared. The screen should build again and behave as before: the back button, app bar fading, cover images and publish-state filtering all work.

Right now `TopicDetailActivity` calls members directly on several `findViewById` results: the app bar's offset listener, the back button's click listener, the feed state view, and the cover image passed to `ImageLoader.into`. Other lookups in the same method already use `?.apply` for views the screen can do without, such as the navigation row and the publish button. The compiler now treats the lookup result as nullable, so the direct calls fail. The feed state view is also set up with `setDanceBlock(TopicFilterPredicate.getInstance())`. But `TopicFilterPredicate` is a Kotlin `object` and is itself the function, so it is better to assign it through the `danceBlock` property.

For the required views I am adding `!!` instead of switching them to `?.`. These views are essential parts of the layout. If one is missing, that is a bug that should fail loudly, as it would have before, rather than leave a back button that silently does nothing. The `?.` calls that are already there stay as they are. The `into` call needs a non-null target in any case.

The predicate's second parameter probably has to become `String?` to match the function type that `danceBlock` expects. It still returns true for every entity. The same nullable-lookup and property-accessor fixes are needed in the helpers this screen uses, namely `TopicAppBarListener` and `BlurredCoverTarget`, and in the other observers that call `findViewById` or old getters. A test should open the topic detail screen and check three things: the back button finishes the activity, scrolling the app bar fades the navigation bar without crashing, and the feed state view accepts entities whose source is null.